In SubscribePresenter, submitSubscribe2 and loadProjectSubscribe pick their background scheduler through an unclear reference, io.reactivex.e.a_2.b(). Nobody can tell what it is or whether it resolves. Both network calls should clearly run on RxJava's standard IO scheduler, as the other presenters' calls do.

Both methods build a request from SearchApiProvider.getApiService(), passing PreferenceUtils.getTokenId(context). They subscribe on io.reactivex.e.a_2.b(), observe on AndroidSchedulers.mainThread(), and hand results to a BaseObserver. The subscribeOn argument is the only odd part. Its name says nothing about which scheduler it returns. It probably does not match any public RxJava API, so the class may not compile against the real library, or it may depend on something whose behaviour I can't vouch for. The presenters being added alongside all use Schedulers.io(), and that is clearly the intent here: network work off the main thread.

I'll swap in io.reactivex.schedulers.Schedulers.io() at both call sites and leave observeOn, the observers and the callbacks unchanged. I'll keep the name fully qualified instead of adding an import, so the header stays as it is. Both hunks must change together so neither method keeps the old reference. A test should check two things: the request is subscribed off the main thread, and results arrive on the main thread. Because Schedulers.io() is the standard entry point, tests can swap it out through RxJavaPlugins.setIoSchedulerHandler.